The Javadoc in the saved-review mediator still refers to methods by short letter names like d_2.h, d_2.k and j(), which don't match the method names in the class. This leaves readers unable to tell what is thrown or returned. The comments should use the real method names.

The class comments on RealmModuleSavedReviewMediator describe its behavior in terms of names that no longer make sense to a reader. The class-level Javadoc says every per-class method "throws through d_2.h". The comment on SAVED_REVIEW_CLASSES says j() returns the same set on every call. The comment on updateEmbeddedObject says RealmSavedReview goes through d_2.k and any other class through d_2.h. Where these names come from is unclear, and they don't match what the code calls. The methods readers will find are getModelClasses, getNotEmbeddedClassException and getMissingProxyClassException.

I am only rewording comments, not touching behavior. In the class comment I say it throws an exception for any other class rather than naming a helper. In the set comment I name getModelClasses(). In the updateEmbeddedObject comment I name getNotEmbeddedClassException, which receives the full class name, and getMissingProxyClassException. The sibling mediators for review, recent story and story filter need the same cleanup so the wording stays consistent. No test is needed, since nothing executable changes, though the build should still compile the Javadoc cleanly.